The confirm dialog and the single-choice command dialog pick their sending path by comparing the stored user device type against bare numbers: 35, 38 and 41. Nothing says what these literals mean. Nothing ties them to the rest of the app's device-model definitions. A new model, or a change to a model's numeric value, means finding every scattered literal by hand. Both dialogs should refer to the device models by their shared named definitions, and every branch should behave exactly as it does now.

Today ConfirmDialog reads SharedPreferencesUtils.getUserDeviceType() and compares it to plain integers in four places. It binds BLEService only for 41. In onClick it maps mCmdCode to a single write byte for 35 or 38. When no BLE device is connected it falls back to the server only for 38, and for 41 it sends advertise data through the service binder. CmdSingleChoiceDialog has the same checks for 41, 35/38 and 35 in its bind, confirm and option handling. The literals carry meaning only through the nearby comments. That is the whole problem: readability and one source of truth, not a behaviour bug.

I want named device-model constants on Constant, one per type: TYPE_deviceModel_35, _38 and _41. Every comparison in both dialogs should go through them. I could add private static finals inside each dialog, but that would only move the duplication into each class. Comparing against an enum would force changes to how SharedPreferencesUtils stores and returns the type, which is far more than this needs. The constants must hold exactly 35, 38 and 41 so that each condition keeps its meaning. That includes the branch order: 35/38 first, then 41 in the else-if, and 38 alone for the server fallback. The byte mappings and toasts stay as they are. I should still check the other callers of getUserDeviceType for any remaining bare literals, which can move to the same constants.

No new logic appears here. A test should pin down that each constant equals its old literal, and that each dialog still binds only for type 41. It should also confirm that type 38 without a BLE connection still calls the server, while 35 only shows the toast.